The PurchaseItemPage model has had two members renamed: its static array of child serializers, and the integer field holding the item's id, which was previously just `id`. The hand-written serializer for this class still refers to the old names, so the build no longer compiles. The serializer needs to follow the model's new names so it builds again. The encoded form must not change: existing payloads have to decode as before, and newly encoded pages have to read back the same way. Its comments should also stop pointing readers to members that no longer exist.

PurchaseItemPageSerializer uses the model's static serializer array in three places. In childSerializers it takes slot 0 as the type serializer. In deserialize it takes the whole array and decodes index 0 through serializers[0]. In serialize it encodes the type through slot 0 again. serialize also writes purchaseItemPage.id at index 1. On PurchaseItemPage the array is now childSerializers and the field is itemId, so every one of these references breaks. The fix is a straight rename at each use site. The comments name the array explicitly, so I will update them too and keep them accurate.

I am not adding a compatibility alias on the model or a local copy of the type serializer. The comments stress that encode and decode must use the identical serializer from slot 0, otherwise encoded values will not read back. Reading that one shared array by its new name keeps the invariant intact. The ordering note also still holds under the new name: the array must be populated before childSerializers() runs. Element positions stay the same, and only subscriptionId, at the last index, stays nullable. The seen bitmask logic does not change either: 63 when all six fields are present, 31 without subscriptionId.

One thing still needs a look. The descriptor's element name for index 1 is probably still "id". It should stay that way even though the Kotlin-side field is now itemId, because formats that key on names would otherwise change the wire shape. Any other callers of the old array or field elsewhere probably need the same rename. For tests, I want a round-trip of a page with subscriptionId present and one with it absent. They should check that type and the item id survive unchanged. Decoding a previously encoded fixture should also yield the same itemId.